The question and option sync code in ExamService does not compile. Several places cast loosely typed values (context, guard, pending) to ListSyncer without type arguments, and Kotlin rejects a cast to a generic class that has no arguments. The exam sync paths for questions, options and matching options need to build again, and their runtime behaviour should stay exactly as it is now.

ExamService gets its syncers from untyped parameters. In two sync routines it casts `context` to ListSyncer for questions and `guard` to ListSyncer for options. The second routine also casts `pending` to ListSyncer for matching options. ListSyncer is probably declared with two type parameters. A bare `as ListSyncer` is therefore a compile error in Kotlin ("one type argument expected" or similar), so these routines never build.

The fix is to supply type arguments at each cast site. The element types the syncer really carries are not clear from these sites. The values passed into it come from the DAO queries and are of mixed types; for example, options is the concatenation `localMultipleOptionQuestions + localPictureQuestionOptions`. So I use `ListSyncer<Any?, Any?>`. Star projections would also make the cast compile, but then any call that hands a value into the syncer would fail, because `in`-position arguments become Nothing. Using `Any?` keeps every existing call valid. The cast is unchecked either way because of erasure, so behaviour does not change. Whatever instance reaches these sites is still checked only against the raw class at runtime. I may get an unchecked-cast warning, and that is acceptable here.

I need to apply this at all five sites so none is missed: the question and option syncers in both routines, and the matching syncer. Other files that cast to ListSyncer probably need the same treatment, and that still needs a check. Compiling is the main thing to verify. A sync test that runs the question and option paths with and without a chapterId would confirm the results are unchanged.